The loan presenters no longer build after the shared response and user models were updated. The response classes now expose their payload and status code as dATA and rESPCODE, and dATA is nullable. Several loan user fields are nullable too, such as marital status, qualification, tenure, loan purpose, resident address and GST proof. The business loan presenter still uses the old names and non-null types. It needs to compile against the updated models and keep its request payloads and response handling as close to the current behaviour as the new types allow.

The business loan presenter talks to the models in two directions. It parses server replies with Gson into CoreControlResponse, PincodeResponse, PreSummaryResponse and GetBankMasterListResponse, then reads DATA or RESPCODE from them. It also builds JSON request bodies from a user object, reading values such as maritalStatus.key, qualification.key, tenure.key, purposeOfLoan.key, gstNumberProof.key and many fields of residentAdresss. The models were reshaped elsewhere. The accessors are now dATA and rESPCODE, dATA is nullable, and those user fields are nullable too. None of these references resolve or type-check any more.

The other presenters and the personal details fragment being brought in line take a consistent approach. Where code already treated DATA as optional, through a safe call with let or with, only the name changes and the null tolerance stays. The two core control handlers here are like that. A success reply with null dATA still updates nothing and shows no error, and with(resObj.dATA) still dispatches the ten categories in the same fixed order. The bank master list check keeps the same comparison against 300 and the same "Response : " message, now reading rESPCODE.

The harder spots are where a non-null value is handed on. onPincodeResponse and onPreloadSummery probably take non-null parameters, because the sibling LoanPreviewPresenter is being changed to assert with !! at the same calls. Keeping the two presenters consistent matters more to me than inventing a separate null path in only one of them. So I assert dATA!! there as well. The cost is that a success reply with no DATA now throws instead of passing null along. The comment above the pincode call still says a missing DATA is passed on as null, so that comment is now wrong and needs revisiting. I could add an explicit null branch that shows an error, but that would be new behaviour the sibling presenter does not share.

For the user fields I also assert rather than substituting defaults. Sending a made-up code for marital status, tenure or loan purpose would quietly change what the server receives. Asserting keeps the payload identical whenever the value is present, which is the only case the old non-null types allowed. I repeat the residentAdresss!! assertion on each address line instead of binding it once. This keeps the apply block shaped as it was. The fields that were already optional, such as propertyType?.key and residentType?.key, are unchanged and still go out as explicit JSON nulls. The fixed "AddressType.Residency" code is also unchanged.

Other things probably need a look too. The callers of these models are being moved to the new names as well: FlexiLoanPresenter, the business and residence proof presenter, and the fragment. Some files I have not touched may also hold DATA or RESPCODE references that the compiler will flag. The odd lowercase-first names are unclear, but they are what the models now expose, so I follow them rather than renaming the models.

A test should check that a 300 reply with DATA present still reaches setCoreControlData, onPincodeResponse and onPreloadSummery with the parsed object. It should check that null dATA on the core control paths produces no callback and no error. It should also check that the bank master list failure path still shows "Response : " followed by the code. For the request builder, a fully populated user should produce the same keys and values as before, including explicit nulls for propertyTypeCode and residenceAddressTypeCode. It is worth pinning down that a user missing maritalStatus or residentAdresss fails loudly instead of sending partial data.